The wallet screens do not recover well when the server misbehaves, and they may not handle long lists. If a fund request or a member debit fails with a server error, the user should see "Connection error" and still be able to press the submit button again. If the bank list for a chosen recipient comes back as an error, the screen should say "Something went wrong" and drop any previously picked bank. A distributor with dozens of requests or members should see every one of them, including the last, and be able to credit or debit it.

Today the wallet tests only walk the happy paths. The fund request flow on wallet_request is exercised with a working backend, and topUpAndPullOutMoveMoneyBothWays debits a member straight through to "WALLET DEBITED". Nothing checks what the screen looks like after a 500 reply or an error payload, or whether the member and request lists hold up past a handful of rows. The neighbouring recharge, money transfer and sign-in tests are gaining the same kind of failure cases, so the wallet screens should be pinned down the same way.

The likely cause is that these screens make the submit button unclickable before the network call and only restore it on a success path. When the request fails, the button probably stays dead and the user has to leave the screen. On the bank lookup, a failed reply probably leaves the old bank selection, held in the bval field, pointing at a bank that belongs to the previous recipient. For long lists, I suspect a fixed page or row cap somewhere, so the last entry of a long list never shows; I still need to check the adapters and the request parameters to find exactly where.

I want the tests to drive the real screens against a fake server rather than unit-test the callbacks. A faultyServer(status, body) switch and a backendServer() call that returns to the normal backend let one test fail a call, assert the recovery, then succeed on the same activity. That proves the screen is really usable again, and not just that an error branch ran. Because switching servers may throw, the affected tests declare throws Exception. Whether those helpers exist in the shared test base, or have to be added there, still needs a look.

For the fund request test I pick the distributor and ICICI Bank, type 700, and send it against a 500. After the "Connection error" toast the wallet1r button must be clickable. Then I return an error body with ERROR 1 and the message "NO BANKS" while switching the recipient to Master. That should show "Something went wrong" and leave request.bval null, so a stale bank cannot be sent. Finally, with the real backend back, choosing the distributor and the bank again must end in "REQUEST SENT TO Deepak Distributor". This also checks that the amount typed before the failure survives it.

For list length, the retailer posts 51 wallet requests with references UTR0 to UTR50. The distributor's received-requests list must hold 51 rows, and row 50 must read "UTR50". Then I add 50 members with mobiles 9000000110 to 9000000159 and pick the last one, Member9000000159, in both the credit and debit spinners. Crediting 100 and debiting 40 must leave that member's backend balance at 60.00. That proves the spinner really carries the final row and that the right id goes to the server.

The debit path in the existing two-way test gains a failing attempt before the real one. A 500 must give "Connection error" and leave amosubmit clickable, and the following successful debit must still produce the same balances already asserted, 19400.00 and 2100.00. The balance check also shows that the failed attempt moved no money. The app fixes themselves, restoring the buttons in the error callbacks, clearing the bank on a failed lookup and removing any row cap, go in the activity code alongside these tests.